This file still refers to several chat and service classes by their old, unreadable names. The chat view model, the app services object that resolves media file URLs, and the generic action lambda have all moved to readable names elsewhere, so the file no longer compiles. It also declares a local variable as FillElement, a type that is not accessible from outside its package. The file should build against the current names, and the reader list, search results, navigation entries, cover images, scrim and sticker/emoji suggestions should behave exactly as before.

Right now the composable lambdas in this class cast their captured values to the old types. In the readers list and the results list, captured4 is cast to O5.f_2. The cover-image branch casts localCaptured1 to O5.f_2 and calls its b method to turn coverUrl into a resolved URL. The suggestions row casts localCaptured4 to W5.k1_2. The results list and the navigation entry both build c0_2 instances with discriminator values 27 and 10. The scrim branch stores androidx.compose.foundation.layout.d_2.c in a local declared as FillElement. Other files in the same effort have already moved to app.telvatra.client.AppServices, app.ui.chat3.ChatViewModel and app.chat.ActionLambda. MessageOptionsSheet, for example, now types its resources field as AppServices. This file falls out of step with them.

The fix is mostly mechanical. I cast to AppServices wherever O5.f_2 was used, to ChatViewModel where k1_2 was used, and I construct app.chat.ActionLambda in place of c0_2. The discriminator arguments stay exactly as they are, 27 and 10, and the variant 5 passed to SwitchLambda is unchanged too. Those integers pick the behaviour branch inside the lambda, so ActionLambda has to keep c0_2's case numbering. I need to confirm that, for cases 10 and 27 especially, before relying on it. The comment above the readers list also names the captured types, so I update it to say AppServices.

The cover-image branch needs more care. The call changes from b to resolveFileUrl. I need to check that resolveFileUrl is the same operation, and that it tolerates a null argument. coverUrl is explicitly set to null on one path just before the call, so a non-nullable parameter or different null handling would change what the cover modifier receives.

For FillElement, the problem is accessibility, not a rename. The type is not visible outside its package, so I cannot declare a local of that type, and I cannot change the library to fix that. I widen the declared type to androidx.compose.ui.Modifier and drop the import. The value itself is untouched. I then need to check that androidx.compose.foundation.a_2.b, which builds scrimModifier from it, accepts a Modifier as its first parameter. The same widening has already been applied in StickerSheetContent, which suggests the pattern compiles. I still check this call site rather than assume it. A short comment records why the wider type is used, so nobody narrows it again. I remove the now-unused k1_2 import and keep W5.o1_2, which is still referenced.

I also considered keeping the old names alive through thin aliases or wrapper classes so this file would not need editing. I decided against it. That leaves two names for one concept and hides which type each captured slot really holds. Casting directly to the real classes keeps the lambdas honest. Any mismatch will then show up as a cast failure at the call site, not somewhere downstream.

The first thing to check is that the file compiles with no remaining references to O5.f_2, W5.k1_2, c0_2 or FillElement. At runtime, a test should render the readers list and the search results with an AppServices instance. It should confirm that a cover with a URL and a cover without one both resolve as before, and that the scrim overlay still draws at 0.68 alpha over the full size. It should also confirm that the sticker/emoji suggestion row receives the ChatViewModel and that actions taken from it reach the view model. Finally, it should trigger a navigation entry and a results item so that ActionLambda cases 10 and 27 run through their intended branches.